The click handler that sets the wallpaper carries needless clutter. It copies color_value, aspect_value and marker into local aliases (bColor, bAspect, bImage) that are never changed. It also keeps the success toast in a one-use variable, and loadBitmap stores its decode result in a temporary before returning it. This makes the flow harder to follow and invites the copies and the originals to drift apart on later edits. Please tidy this path so it reads directly from the original values. Behaviour, messages and logging must stay exactly as they are now.

Inside the click handler, once color_value and aspect_value are chosen, the code copies them and marker into bColor, bAspect and bImage. It then uses only those copies. It loads the bitmap with loadBitmap(bImage, ...), checks bColor against "grayscale" and "sepia" to pick ConvertToGrayscale or ConvertToSepia, passes bAspect to scaleBitmap, and logs bAspect after setBitmap succeeds. The copies are taken at one point and read right after it. In the visible stretch none of them is reassigned, so they add nothing but indirection. The success toast sits in toast1 just to call show(). That is unlike the failure toast next to it, which chains show() directly. loadBitmap assigns the decodeResource result to bmp and returns it on the next line.

I plan to use marker, color_value and aspect_value directly at every place the aliases were read. I will chain show() on the success toast and return the decodeResource call straight from loadBitmap. I am keeping the originals rather than the aliases because they are the names the surrounding code already assigns. Dropping the extra names leaves one source of truth. One thing I still need to confirm is that nothing between the alias assignment and its uses reassigns color_value, aspect_value or marker. If anything did, the aliases would be acting as snapshots, and removing them would change behaviour. The same applies if these are fields that some other callback could change during the handler. I should also check that bColor, bAspect and bImage are not used anywhere else in the method.

The null and recycled checks, the filter order, the toast texts and the log message all stay the same, so nothing outside this method needs to change. A check should confirm that each of the grayscale, sepia and plain choices, with both aspect settings, still produces the same wallpaper. It should also confirm the same toast text and the same log line containing the aspect.